The edit button in the image viewer and its test both reference the collage EffectsActivityNew class at compile time. The photo editor should start the effects editor by its name alone, so it no longer needs that class on its compile path. The test should still verify the correct target and extra.

Right now EditClickListener builds its Intent with EffectsActivityNew.class. ViewImageActivityTest imports the same class and compares the started component to EffectsActivityNew.class.getName(). Because of both imports, the photo-editor code and its tests cannot compile unless the collage activity is present. In the listener I set the component with setClassName(activity, "com.selrirex.naturedual.collage.activities.EffectsActivityNew") and keep the "photo_id_list" extra and the early return on a null path as they are. The class-literal approach is exactly the coupling I am removing, so I am not keeping it. The catch with a string name is that the compiler no longer sees it. A rename now fails only at runtime, and whether the activity is declared in the merged manifest still needs a look.

For the same reason, the test has to drop the import and assert on the literal class name. That is the limit of the test: if the string and the real activity drift apart, it will not fail, since it compares only against the literal name. I keep checking that the extra equals the image path. Other callers that still import EffectsActivityNew probably need the same treatment, and I'll check them.